The relative-time label that the announcement history shows ("no timestamp", "just now", or "N minutes ago") is still wired to placeholder resource, string-id and composer modules. It does not use the app's real Compose runtime and string resources. The history screen is moving onto the app's real stack, so this formatter has to compile and run against that stack too. Its two fixed labels should come from the app's own localized strings. The output must not change: missing times, times under a minute old and future times all keep their current labels.

The formatter opens its own replaceable group in each of three branches, each with a distinct key. The first branch returns the no-timestamp string. The second returns the just-now string when `now - timestamp` is below one minute, and that includes future timestamps, whose difference is negative. Otherwise it falls through to `DateUtils.getRelativeTimeSpanString(timestamp, now, 60000L)`. The trouble is what it links against: `resources.StringResources`, `strings.StringIds`, `runtime.Composer` and a `ComposerImpl.endReplaceableGroup(false)` overload. None of these fit the androidx Compose runtime the rest of the screen is moving to.

I'll switch the composer types to `androidx.compose.runtime`. The strings will come from `StringResources_androidKt.stringResource(id, composer, 0)` with the app's `R.string` ids, and the groups will close with the no-argument `endReplaceableGroup()`. The group keys stay as they are, so the slot layout doesn't shift. For the one-minute threshold, the kotlin.time path goes through a `Duration.Companion` local and an unclear `getInWholeMilliseconds_impl` call. `TimeUnit.MINUTES.toMillis(1)` gives the same 60000 ms with plain JDK code, so I'm using that instead of keeping the kotlin.time dependency here.

The comparison stays strict. A difference of exactly one minute goes to `DateUtils`, and any negative difference still reads as just now. I still need to check that `no_timestamp` and `just_now` exist in the app's string resources, with translations where the app has them. A test should pin down four things: 59 999 ms gives just now, 60 000 ms gives the `DateUtils` text, a future timestamp gives just now, and the missing-timestamp branch returns the resource string.